This recommend adapter, like its sibling adapters, imports SourceHelper and ResUtil from packages that differ from where the rest of the code now expects them. It also caps its item count through a helper with an unclear name, `f.k0.n`. The adapter should compile against the shared locations. It should still show at most six items, written in a way a reader can understand.

Right now the adapter imports SourceHelper from a `stat` package and ResUtil from `utils.resource`. The related adapters are settling on `com.brirenix.hanju.helper.SourceHelper` and `com.brirenix.hanju.common.util.ResUtil`, so these imports probably no longer resolve, or at least they split usage. The item cap uses `n.b(6, mList.size())` from `f.k0.n`. Nobody can read that name, and it ties the code to a helper whose meaning is unclear. The comment says at most six items are shown, so the intent is the smaller of 6 and the list size. Kotlin's `RangesKt.coerceAtMost` expresses exactly that. I'll use it instead of hand-rolling `Math.min`, so this adapter matches the siblings, which make the same switch.

The behaviour has to stay the same. An empty list gives 0, a short list gives its own size, and a long list is capped at 6, so binding never indexes past the end of `mList`. A test should check the counts for lists of size 0, 3, 6 and 10. The remaining adapters that still use the old imports need the same update.